The main activity no longer compiles against the shared utility package. The helper it used to read bundled asset text has moved into a different utility class, and the density conversion helper is now named differently. The activity needs to build again, so that the publish button padding and the first-run seeding of bundled jokes from webgood_config.json keep working as before.

MxMainActivity calls into DensityUtil and AssetUtil in two places. The first is DensityUtil.dp2px(this, 3.0F), which sets the padding on the publish button. The second is AssetUtil.readText(this, "webgood_config.json"), which runs on first launch to seed JokeCache with the bundled jokes. The util package has been reorganised, so these calls no longer match: asset reading now goes through TextUtil.readAssetText, and the density helper is dip2px. The same reshuffle probably explains why another file now imports DebugLog from com.mx.util instead of com.mx.e.

I could add thin wrappers under the old names, but that would leave two names for one helper. Pointing the call sites at the current API is cleaner. I will swap the AssetUtil import for TextUtil and update both calls. The arguments, the 3.0F dp value, the asset file name and the TextUtils.isEmpty guard all stay as they are. I still need to confirm two things: that readAssetText returns the same result as before when the asset is missing, since the empty check relies on that, and that dip2px rounds the same way as dp2px. A quick check should confirm the seeding path still reads the config on first run.